On the category (sort) screen, a freshly loaded tab can show the wrong ad header. When the first group of the goods tab or the things tab has no ad, the header keeps whatever visibility and link it had before, so an ad belonging to another group can still show above the grid. If a tab comes back with no groups at all, or with the group list missing, the screen crashes. After a load, the header should show only when the first group has an ad, exactly as when a group is tapped. An empty tab should show an empty grid.

In getDataSuccess, each branch clears its old left list and then replaces the field with bean.getShop() or bean.getThing(). It then fills the right list from get(0).getChild(). It turns on the header image (imageView or imageView2) only when the first group's ad is non-empty. There is no else branch, so a first group without an ad leaves the header in its earlier state, and link_type and link_url unchanged. An empty group list throws at get(0). A null one throws too, because the right list is filled from bean.getShop().get(0) before any check. The comment on notifyAdapter claims the null checks there cover a null list, but the crash happens before notifyAdapter is ever called.

I am making the same two fixes in both branches. First, I fall back to a new ArrayList when the response list is null, so the field is never null. Second, I read the first group only when the list is non-empty, both when filling the right list and when deciding on the ad. When there is no first group, or it has no ad, the header goes to GONE. The comment says this is how a tapped group without an ad already behaves, so load and tap now match. I could have returned early on an empty list, but that would skip notifyAdapter and leave stale left and right contents on screen. Falling through keeps the adapters in step with the new, empty data.

I leave link_type and link_url alone in the hidden case. With the header gone they cannot be reached. The notifyAdapter comment needs rewording, because the list is no longer null there and an empty list just leaves the grid to its empty view. The null checks in notifyAdapter itself can stay.

The test should move the ad from the first goods group to the second and make the things tab an empty array. On load, the header should be GONE. Tapping the second group should make it VISIBLE. Switching to the things tab should give zero items without crashing. Switching back should show the header GONE again, since the goods tab reloads and its first group has no ad.